Reading times sent to the server lose their milliseconds: formatDate pads them as six fraction digits, so 123 ms goes out as 000123. The server reads that as microseconds, and the time comes back wrong. A time sent should read back to the same millisecond.

formatDate builds a new SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". In SimpleDateFormat, a run of S letters is the millisecond count zero-padded to the run's width, not a fraction of a second. So 123 ms becomes 000123. Anything that reads six fraction digits as microseconds, the server and probably our own parseDate too, sees 123 µs, and the milliseconds are effectively lost. That likely explains why one sync test sleeps past a whole second before downloading readings again.

I'll keep SimpleDateFormat and the Z offset. The pattern becomes three S letters followed by a literal '000', so 123 ms prints as 123000, which is correct microseconds. Zero ms prints as 000000, which is still correct. A test should format a date with nonzero milliseconds and parse it back with extensions.parseDate, expecting the same Date. The one-second sleep in the sync test should then be unneeded. The comment on formatDate also needs to say the fraction digits are microseconds.